Some effect anchors crash when their extra data is missing or is not valid JSON. A null extra gets past the checks for whether the effect is a mobile effect, and a malformed extra breaks the sub-type lookup when the anchor is clicked. Bad anchor data should fall back to default log values ("0" or false for mobile, "" for sub type) rather than crash.

Four places build a JSONObject from commonStruct's extra. The two mobile_effect_type checks pass it.extra straight in and catch only JSONException. When extra is null, the parse probably fails with a null-pointer error rather than a JSONException, so it escapes the catch. The comment "Malformed extra logs "0"" already states the intended fallback. The sub_type lookup in the click path guards against null, but it has no catch at all, so a non-null but malformed extra throws out of the handler. That happens before the top-activity block and before the logging that should still run.

The existing effect_source handling has a comment describing the pattern I want: a null extra parses as "", which throws JSONException and is caught. I'll apply the same approach to both mobile checks with `it.extra ?: ""`. Null and malformed extras then go through the same catch and give "0" or false. I'm not adding separate null branches, because that would split one rule into two paths. For subType I'll wrap the existing expression in a try/catch that returns "". Null still gives "", a valid extra without the key still gives "edit_effect", and malformed input now gives "". Tests should cover null extra, malformed extra, and valid JSON with and without the key, for is_mobile_effect and subType. They should also check that the logging after the activity block still runs.